Deleting your own comment on a circle post depends on the hosting screen having been launched with a full serialized circle object in its intent. If the post detail screen is opened any other way, for example with only the circle's id, confirming the delete fails instead of removing the comment. Deleting a comment should work whenever the post detail screen knows which circle it is showing.

Right now the comment row's delete confirmation reads a serialized Circle from the hosting activity's intent under the "circle" extra and passes its getId() to deleteCircleComment. The comment above that code admits it only works inside a screen started with that extra. When the extra is missing, getSerializableExtra returns null and c.getId() throws, so deletion breaks, or the app crashes, on any entry path that doesn't pass the whole object. The fix is to read the circle id directly from the post detail screen's id key. I'll use the intentStr helper with a public key on PostDetailActivity, which I add there. That way the row and the activity share one key name instead of a string literal, and the row no longer depends on the Circle bean, so that import goes away.

Other code also needs to change to match. PostDetailActivity has to define the key and every caller that launches it has to put the id under it. I still need to look for launchers that pass only "circle". I should also check what intentStr returns when the extra is absent, probably null or empty, so the delete call doesn't send a bad id. A test should open post detail with just the id extra and check that deleting a comment sends the right circle id.